The response-handler base class has renamed its success and failure hooks, so the VR container callback still overrides the old names and no longer builds or receives results. It needs to follow the base class's current hooks so VR requests keep the shared toast handling.

Today VrContainerCallback overrides onResult and onFailure from ToastResponseHandler<Container>, and both simply pass their arguments through to super. Because both carry @Override, the base-class rename turns them into compile errors rather than silent dead methods. I could delete the two overrides, since they add nothing beyond delegation. I'm keeping them and renaming to handleSuccess and handleFailure with the same signatures and the same pass-through to super, so this class keeps the same shape as its siblings and has an obvious place for VR-specific logic later. The boolean from the success path still comes straight from the base handler.

The sibling callbacks don't agree on the success-hook name: some now override handleResponse and others onSuccess. I still need to check ToastResponseHandler to confirm handleSuccess is a real hook there and will be dispatched. A test should pin down that a successful VR response returns the base handler's result, and that a failure reaches the base failure handling.